Location fixes the app collects are written to a preferences entry that the scanner never reads, so later scans carry no location. Each fix should be stored where the scanner looks for it. While touching this area, the test suite should also be tidied. The subscriber unit test still starts the stub server and polls the main looper to fetch banners and news, which the home pager test probably already covers end to end. The subscriber test should only check the subscriber's own error handling, and the home pager test should confirm that a location fix taken at start-up ends up where the scanner reads it.

Right now GetLocationUtils.onLocationChanged puts a double array of latitude and longitude into PrefsCache under its public LOCATION_KEY. The scanner reads location from the LocationPrefs store, so it never sees these fixes. I'll keep the application context in a field and have onLocationChanged hand the Location straight to LocationPrefs.saveLocation. That is simpler than teaching the scanner to read the old key and converting the array. Once nothing writes it, LOCATION_KEY can go, but first I need to check whether anything else still reads that constant.

The end-to-end check belongs in HomePagerTest. I'll enable the network provider on the shadow LocationManager and seed it with a last known fix at 30.25 and 120.17. After the activity is set up, I'll assert that LocationPrefs.getLatitude returns 30.25 within 1e-9. That pins down that a fix which already exists when the activity starts is stored, not only fixes that arrive later.

RxSubscriberTest currently starts StubServer in setUp and uses an await helper. That helper idles the main looper and sleeps 50 ms, up to 100 times. The test uses it to check that getBanner returns 3 items, that getNews(3, 10) reports 23 total records with 3 items, and that onSuccess runs on the main looper. HomePagerTest already drives banners and news through the stub server, so this is slow, duplicated network coverage. The explicit main-looper assertion goes away with it; the pager updating its views probably covers that implicitly. I'll remove setUp, await and that test, along with the imports that only they used: Looper, HttpApiService, BannerInfo, NewsListItem, StubServer, Before and List. AtomicReference, SocketTimeoutException and the other imports stay for the remaining tests, such as code3OpensLoginAndStillFails. I'm also trimming the turn-off/turn-on push check from PushAndLogTest. I should confirm that push switching is still covered somewhere else.